The data layer and use cases no longer compile against the current DAO, API and analytics signatures. Several named arguments use parameter names that have since been renamed, and LiveData mapping still goes through the deprecated Transformations helper. Callers need to match the current names so the modules build again and the deprecation warnings go away.

In the hospital user repository three things are out of date. `dao.insertAndDeleteMissingUsers` is called with `users =`, but the DAO's parameter is now `items`. `api.deleteAcceptedInvite` gets `hospitalUserId =`, where the parameter is now `inviteId`. And `users()` wraps `dao.usersLive` in `Transformations.map`. Named arguments break at compile time when a callee renames its parameter, so each call site has to follow the new name. Going back to positional arguments would only hide the next mismatch, so I keep the names.

For the mapping, I switch to the `androidx.lifecycle.map` extension. The output is still a LiveData of entities mapped through `toUser()`, so behaviour should probably stay the same. The invite repository needs the same three fixes. So do the use cases that build `Analytic` events and call repositories, for example `directoryHospitalId`, `odsCode`, `accepted` and `searchQuery`. `HospitalUsersUseCase` also has to return the non-null list type so it matches `users()`. The existing repository tests should still pass. One test should pin down that `users()` emits mapped `HospitalUser`s and that deleting an accepted invite forwards the invite id.